The carrom board entity creator refers to the physics and collection library through short, unclear member names: single letters for the body position, filter bits, density and restitution, for disposing shapes, and for reading and adding floats. This makes the hole, boundary, obstacle, striker and token setup very hard to read and review. It probably also fails to build against the library's public API. The creator should use the library's real names, and the project's own distance helper under its current name. Every physics value each entity gets today must stay exactly the same.

The creator builds a Box2D body and fixture for each board piece. Holes are static sensor circles with user data 385. Boundaries are edges with density 1.0 and the 0.65 value, user data 382. Obstacles are circles or polygons derived from spine bones, user data 388. The striker (381) and the tokens are dynamic bullet bodies with their own damping and density. Each of these reaches the libGDX types through one-letter members. `bodyDef.b` is the position. `filter.a` and `filter.b` are the two filter slots. `fixtureDef.d` and `fixtureDef.c` are density and restitution. `shape.a()` releases the native shape. `body.l` and `body.k` set linear damping and bullet mode. `FloatArray.h` and `FloatArray.a` read and append values. None of this tells a reader what is being configured.

The job is a naming pass that keeps behaviour identical. For each member I map the letter to the library field or method it stands for. `b` on BodyDef becomes `position`, `d` becomes `density`, `c` becomes `restitution`, `a()` on Shape becomes `dispose()`, `l` becomes `setLinearDamping`, `k` becomes `setBullet`, and on FloatArray `h` and `a` become `get` and `add`. For the filter, `a` goes to `categoryBits` and `b` to `maskBits`. I keep every right-hand side exactly as it is rather than "fixing" what the new names expose. Changing values here would mix a behaviour change into a readability change and could alter collisions.

Clear names do make some pairings visible that deserve their own review later. Holes and boundaries put `defaultMaskBits` into `categoryBits` and `defaultCategoryBits` into `maskBits`. The striker and tokens write values named `strikerFriction` and `tokenFriction` into `restitution`. This task does not touch either pairing. Someone should check them against how the striker and tokens are expected to bounce and which fixtures should collide. Nothing in this task decides that the current values are correct.

The obstacle radius comes from `Utility.getDistance`. That helper is now exposed as `Utility.distance` with the same argument order: two bounding-box coordinates, then the bone's x and y. I switch the call and keep the arguments. I still need to look at the other callers of the old name across the project. The spine `Bone` accessors `n()` and `o()` stay as they are here. Renaming them belongs to a wider pass, and I still need to check what they return before touching them. Other classes touched alongside this one, such as CarromStriker and CarromToken, should agree on the user-data ids 381, 382, 385 and 388. Those ids stay unchanged.

One edge case: shapes must still be disposed after `createFixture`, never before. The call order has to survive the rename. The polygon path keeps its loop as it is. Index 0 and even indices are x values, odd indices are y values. Each is made relative to the bone, scaled, and appended to `relativeVertices`. The existing comment about the 8-vertex polygon limit still applies.

A test should create each entity in a fresh World and pin down the outcomes. The hole fixture is a sensor with the expected category and mask bits. The boundary has density 1.0 and restitution 0.65. Both obstacle kinds have density 1.0 and restitution 0.25. The striker is a bullet with radius 28 scaled by pixelsToMeters and `strikerLinearDamping`. Tokens pick the special or regular damping and density from `isCommon`. The filter mask on the striker and tokens equals `defaultCategoryBits | defaultMaskBits`. The test should also check the user data on every body. If all of these match the values read before the rename, the pass is behaviour-neutral.